On devices whose system locale uses a comma as the decimal separator, such as German or French, starting a payment crashes or fails. Formatting the order total produces something like "12,5", which cannot be parsed back into a number. Payment must work no matter what the device's language setting is.

The order info's total amount is set by formatting `total` with `new DecimalFormat("#.##")` and then feeding the result to `Double.parseDouble`. That `DecimalFormat` takes its symbols from the default locale, so where the decimal separator is a comma it produces a string like "12,5". `Double.parseDouble` only accepts a dot, so it throws `NumberFormatException`, and the order parameters are never built. The round trip is only there to trim the amount to two decimals.

The smallest fix is to pin the symbols by passing `DecimalFormatSymbols.getInstance(Locale.US)`, which means importing `DecimalFormatSymbols` and `Locale`. The rounding pattern and the surrounding flow stay as they are. I could replace the whole round trip with `BigDecimal` and `setScale`, but that would change the rounding mode, since `DecimalFormat` uses HALF_EVEN, and would touch more than the bug needs. The description string still concatenates the raw `total` through `String.valueOf`, which is not locale-dependent.

A test should set the default locale to `Locale.GERMANY`, format a value like 12.345, and check that the parsed amount is 12.34 with no exception. Whole numbers such as 10.0 should also come back intact.